SetCancel and GetCancel on CWorkerThread look up the current message twice, once to test it for null and again to use it. If the current message changes or is cleared in between, the call can fail or act on the wrong message. Cancel handling should act on one consistent message.

Right now both SetCancel and GetCancel call GetCurrentMsg() in the null check and then again when calling SetCancel or GetCancel on the result. The worker thread probably swaps or clears its current message while another thread asks for cancellation. So the second lookup can return null after the check passed, which gives a NullPointerException. It can also return a different message from the one that was checked. The fix is to read GetCurrentMsg() once into a local CWorkerThreadMsg and use only that reference. I could add a lock around both calls, but that would mean knowing how GetCurrentMsg is guarded, and taking one snapshot already removes the check-then-use gap.

In the edge cases the snapshot still behaves as expected. When there is no message, GetCancel returns false and bChanged keeps its initial value. Whether the message's own cancel flag is thread-safe still needs a look. A test should clear the current message concurrently while cancel is being set or read, and check that no exception is thrown.